The model layer calls RxJava through opaque names such as `d_2`, `.a(...)` and `.d(...)`, and service methods have unclear names. The code should read as ordinary RxJava with descriptive service method names, so that maintainers can follow and change the network chains.

Right now `fetchDesktop` returns a `d_2<DesktopBean>`. It calls `getDesktop` on the desktop service and chains `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. From how it is used, `d_2` is probably a Flowable, `.a` is compose and `.d` is retryWhen, but nothing in the names says so. I'll import `io.reactivex.Flowable` and write `compose` and `retryWhen` directly. I'll keep the order the same: thread switch, then response transform, then retry, as the Javadoc describes. I'll also rename the service call to `fetchDesktop` so it matches the model method.

This only works if the rest of the project agrees. The service interface method has to be renamed, and the model interface has to declare `Flowable`. `ServiceModel`'s transformers need to return `FlowableTransformer`s, and `RetryWhenHandler` needs to fit `retryWhen`. The sibling models get the same treatment. A test should check that `fetchDesktop` still passes the hardware id, version and sign in that order, and that it still retries through `RetryWhenHandler`.